CommWebFragment no longer compiles. The widget library's BaseFragment has a new contract: subclasses declare their layout through getLayoutId() and set up views in initView(...). StringUtils has also moved to the com.nd.base.util package. The fragment needs to match both so the web screen builds and loads again.

Right now CommWebFragment overrides getLayoutResId() and onInitView(View, LayoutInflater, ViewGroup, Bundle), and it imports StringUtils from com.nd.base.tools. The rewritten BaseFragment in com.cy.widgetlibrary.base declares two abstract methods, getLayoutId() and initView(...), with the same four parameters. Its onCreateView inflates getLayoutId(), then calls initView with the new root, then initData. So the old @Override methods no longer override anything, and the abstract ones stay unimplemented. The StringUtils import also probably points at a package that is gone, since the utilities now sit under com.nd.base.util.

I'll rename both overrides and fix the import, and leave the bodies alone. R.layout.activity_comm_web stays the layout, and initWebView(view) is still called with the inflated root. I could add shims in BaseFragment for the old names instead, but WebFragment is moving to the same names, so a clean rename is more consistent. A check should confirm that the fragment inflates activity_comm_web and that initWebView receives that root view.